When ResourceManager.getManager is asked for the same bundle name under two different locales, the second call returns the manager built for the first locale. A German caller then gets English strings, or the reverse. Each locale should get messages in its own language.

Right now getManager looks up managerCache by baseName alone. The first call for a bundle builds a ResourceManager with its locale and stores it under that name. Every later call with the same name returns that cached instance, whatever locale is passed, so the locale argument only matters the first time. The cache has to be keyed on both the name and the locale. I could concatenate them into a string, but that risks collisions and depends on how Locale formats itself. A small two-element list built with Arrays.asList already has value-based equals and hashCode, so it is the least code. It also fits the old-style casts used here, since the cache is probably a raw HashMap. A null locale still works as part of such a list. The single-argument getManager probably delegates with some default locale, which is worth checking.

For the test, I fetch one bundle name under Locale.GERMAN and then Locale.ENGLISH and assert "Hallo" and "Hello" for "greeting". That needs TestMessages property files for both languages in the test resources.